The navigation test for the "etc" tab is unreliable. After it opens the tab's screen, it taps each row (information, credit, user account, Nikon app, tutorial and info settings) by looking the row up by id. The tab's content can appear more than once in the view hierarchy, though, so a lookup by id may return a copy the user never sees, and the click may be on the wrong view. The test should only tap the row the user can actually see. It should fail clearly if that is not exactly one view, so that it checks what users really get.

At present the test reaches `EtcTopActivity` by tapping the fourth tab in `sliding_tabs`. It then calls `etc.findViewById(rows[i]).performClick()` for each of the first five rows and checks the class name of the next started activity. `findViewById` returns the first match in tree order. The tab's page is probably inflated a second time, for example as an off-screen or cached page, so the same ids exist twice. The first match may then be the copy that is not drawn. Clicking it either does nothing the test expects or passes for the wrong reason. Either way the assertion is not checking the row the user sees.

I want a lookup that walks the whole decor view and keeps only views whose id matches, whose `isShown()` is true, and for which `getGlobalVisibleRect` returns true. `isShown` alone is not enough, because a page can be visible by flag and still lie entirely outside the window. The visible-rect check rules that out. The helper should assert that exactly one such view exists rather than take the first one. If layout changes later leave zero visible copies, or two, I want the test to fail at that spot and not click something unintended. I'll do the walk with a plain recursive helper into a list, which avoids depending on anything beyond the standard View APIs.

Visibility also depends on layout having run. Right after the activity is created, Robolectric may not have processed pending layout or posted work on the main looper, so global rects could be empty. I'll call `ShadowLooper.idleMainLooper()` right after `next(connection, EtcTopActivity.class)` so that layout and any posted tab or page setup finish before I search. That needs imports for `Rect`, `View`, `ArrayList` and `List`. I'm not sure `ShadowLooper` is already imported; I'll check and add the import if it isn't.

The same visible lookup should replace both the loop's clicks and the separate click on `layout_etcInfoSettings`, so every tap goes through it. The rest of the test stays as it is. That covers the next-activity class names, the `NkLInfoSettingsActivity` transition and the "1.2.0.3001" version text. After the change, the test pins down that each row resolves to a single visible view and that tapping it starts the expected screen.